The shared helper class in com.banking.utils is used across the app for string resources, UUID generation, the application context, local IP and logging toggles. It is being renamed to DeviceUtils, and every caller has to follow, or the project will not compile. That includes request creators such as InitiateMCWInteractionRequest, the OAuth2 token exchange request, the quick balance fragment and the wearable message listener service. Request URLs, header names and header values must stay exactly as they are now.

InitiateMCWInteractionRequest reaches the helper in three places. getURL joins the apigee_base_url and mcw_interaction_url string resources. getTidHeaderName returns the di_tid resource. The header map takes di_fiid from the fiid resource and di_tid from a freshly generated UUID. It also carries di_ficustomer from SessionState, AtmId from the transaction title, and a Bearer Authorization built from the transaction token. None of that behaviour should move. Only the class that owns the static methods changes, so this file needs its import swapped and each call qualified with DeviceUtils.

I am doing a straight rename rather than leaving a deprecated forwarding shim under the old name. A shim would let callers drift between two names for the same helpers. The other callers are being updated in the same pass: the OAuth2 exchange request, QuickBalanceFragment and MobileMessageListenerService. There are probably more I still need to find by searching for the old import and any fully qualified references. DeviceUtils must expose the same signatures: getStringResource, getString2, generateUUID, getContext, setContext, getLocalIpAddress, debugLog, checkLogEnabled and getDeviceTypeValue. That needs a look before I finish.

A compile of the whole project is the main check. Beyond that, a test should pin down the output of InitiateMCWInteractionRequest for a sample transaction. It should assert the URL is the two resources joined, and that getTidHeaderName matches the di_tid key. It should also check that di_tid holds a UUID-shaped value that differs between calls, and that the remaining headers carry the session user id and transaction fields.